The connectivity checks in AccountProviderImpl and several presenters and activities pass bare integers (1, 0, 4, 3) to hasTransport. A reader has to remember or look up which transport each number is. These calls should name the platform's transport constants, so the checks read clearly and have no magic numbers. Behaviour should not change.

In AccountProviderImpl the network callback returns early when the capabilities are null. It also returns early when the network has none of transports 1, 0, 4 and 3, which are Wi-Fi, cellular, VPN and Ethernet. Other classes repeat the same test with the same literals. Some of them carry comments that spell out the mapping, which shows the numbers are not self-explanatory. I want to swap each literal for NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET. Those constants hold exactly these values, so the compiled checks stay the same.

I keep the nested if structure in this file as it is. Collapsing it into one condition would read better, but it mixes a readability change with a control-flow rewrite. The null check and the early returns stay unchanged. Every other copy of the check needs the same rename: UserCenterPresenter, PrivacyCenterClickListener, AccountActivityPresenter, LoginPresenter, and the Palm activities. Since behaviour is meant to stay the same, a test should confirm that Wi-Fi, cellular, VPN and Ethernet networks still count as online. A network with only another transport, such as Bluetooth, should still count as offline.